The remote-config update screen and drawer no longer compile. They still use an update-type import and parameter names for the shared button and alert dialog that have been renamed elsewhere. The screen needs to work with the current APIs so that the "update available" drawer and dialog keep prompting users to open the Play Store, or to continue, exactly as before.

Right now this file imports `FirebaseRemoteConfigUpdateType` from `app.remoteconfig`. In the repository, the announcement state is now typed as `UpdateType`, so that import probably no longer resolves. The code also calls `GenericButton` with `action`, and calls `GenericAlertDialog` with `positiveText`, `negativeText`, `message` and `action`. Those shared components now seem to take `onClick`, `textAccept`, `textDismiss`, `textContent` and `onDismiss`, so each call site breaks. I don't want to touch the many existing `FirebaseRemoteConfigUpdateType` references in the file body. So I import `UpdateType` under the old name with an alias, which keeps the change small. A plain rename throughout would also work, but it would spread the edit for no behavioural gain.

The button and dialog calls only need the new parameter names; the lambdas stay the same. The button still opens the Play Store. The dialog's dismiss path still just sets `isFirstVisble` to false. Its trailing accept lambda still hides the dialog and opens the store. I should check that `onDismiss` really means the "continue" choice in the new dialog signature, and that the trailing lambda still binds to the accept action. Otherwise the two buttons would quietly swap roles. A test should pin that tapping update opens the Play Store and that continue only closes the dialog.